Image loading across the app's list items, adapters and fragments goes through a class with unclear one-letter names, d_2 with methods a(). That makes the code hard to read and maintain. Every caller should use the image loader library's real, readable API, with the same loading behaviour as today.

Today CommentListItemView keeps a field typed d_2, filled from d_2.a(). setAvatarByUrl calls imageLoader.a(url, avatar), but only when avatar is non-null and the url is non-null and non-empty. The same pattern shows up in many components: RecommendItemView, TestListItemView, MyTestListItemView, the adapters and DiscoveryFragment. Some of them, CeshiDetailFragment, RmdAppItemView and SinaFriendItemView, chain the call inline instead. From how they are used, d_2.a() returns a shared singleton and a(String, ImageView) loads a URL into a view. Those map to ImageLoader.getInstance() and displayImage(String, ImageView) in the image loader library.

Rather than wrap d_2 in a facade, I'll switch each import to ImageLoader and rename the calls directly. Every call site changes together, so nothing still refers to d_2. The guards stay as they are, so null or empty URLs still leave the previous avatar in place. A check should confirm the library is configured before getInstance is used, probably in the application class. A test should pin down that a valid URL still reaches displayImage and that an empty one is still skipped.